The main menu activity is hard to read because its click listeners and local variables have meaningless, numbered names. The play, instruction and quit buttons use listeners called imageOnclick1, imageOnclick2 and imageOnclick3. The popup buttons are btn1 and btn2. One animation is anim3, and the quit button's animation is called "about". Anyone maintaining the menu has to trace each name back to its button to know what it does. The names should describe their purpose, and the menu and quit popup must behave exactly as they do now.

In onCreate the play button gets imageOnclick1 as its listener, the instruction button gets imageOnclick2, and the quit button gets imageOnclick3. Each listener is a private View.OnClickListener field that calls effects() and unclick(), sets the button field, and plays an animation. The quit listener loads R.anim.flip2 into a local named "about", and that name is plainly wrong for the exit button. The title's scale animation is stored in anim3. In getPopup, btn1 is the button with the yes drawable, which calls System.exit(0), and btn2 is the no button, which dismisses the window and makes the container visible again.

There is no bug here. The problem is that the numbers in these names carry no meaning, and "about" actively misleads. Someone reading btnPlay.setOnClickListener(imageOnclick1) has to scroll down to confirm which listener it is. In the popup, "btn1" says nothing about the fact that it quits the process, so a reader could easily swap the two.

The change is a pure rename. The listeners become playOnclick, instructionOnclick and quitOnclick, matching the btnPlay, btnIns and btnQuit fields they are attached to. The popup buttons become btnYes and btnNo, matching the drawables they already use. The local animations become titleAnim and exit. I am considering pulling the three near-identical listeners into one listener that switches on the view id. The code suggests it, since every listener calls effects(), calls unclick() and sets button. I am not doing it, because it would change structure, and the listeners differ in the button value and in which button they animate. A rename keeps behaviour identical and keeps the change easy to review.

All of these names are private fields or locals in this class, so every reference should be inside this file. I still need to check that nothing else refers to imageOnclick1 through imageOnclick3, such as a subclass or reflection. They are private, so that is probably not the case. The popup's layout param assignment stays as it is: the yes button keeps param[1] and the no button keeps param[0]. Only the variable names change, and I must not accidentally swap those indices while renaming. The same goes for the drawables: yes stays on the button that exits, and no stays on the button that dismisses.

Edge cases are few because semantics do not change. The one risk is a missed occurrence. The compiler will catch any old name left behind, but it will not catch the yes and no roles being swapped if I rename by hand. So I will check that the listener calling System.exit(0) stays attached to the button with the yes background.

No unit tests probably exist for this activity. A quick manual or instrumentation check should confirm three things. First, tapping play, instruction and quit still triggers each one's animation and sets button to the matching value, which for quit is 3. Second, the title still runs anim_scale2. Third, in the quit popup, yes still ends the process and no dismisses the window and restores the container.